The area picker dialog crashes when the address data has gaps. If a province has no cities, if a city has no districts, or if the first city in the data has an empty district list, opening the dialog or scrolling the wheels throws instead of showing the blank entry. Wheels for such provinces already show one blank item, but the selected values are still read from the missing data. The dialog should tolerate incomplete address data and select blank values instead of crashing, because real address sets often have these gaps.

In updateDistricts, the code reads cityMap.get(selectedProvince)[pCurrent] directly. When a province has no city entry, or an empty array, that lookup throws. The city wheel already pads a province with no city entry with a single blank item for display, but that padding is only local to updateCities. The district side has the same problem: areas is padded with a blank entry when null, but selectedDistrict is then read again from districtMap.get(selectedCity)[0], not from the padded array. So a city with no districts throws. During initial data setup, districtList.get(0) is called on the first city's list with no check, so an empty list fails there as well.

The fix I want keeps the padding idea and makes the selected values come from the same data the wheels display. In updateDistricts I take the city array once. If it is null or empty, selectedCity becomes the blank string, which matches the single blank entry on the city wheel. Then selectedDistrict is read from the padded areas array. I treat an empty array the same as null in both padding checks, because an empty adapter would leave the wheel empty and index 0 would fail. In the init path I only set district and zipcode when the list is non-empty, so they keep whatever defaults they had before. I still need to check whether districtList itself can be null there. A blank district then reaches zipcodeMap.get, which probably returns null, and that seems acceptable for a blank choice.

Tests should cover four cases: a province with no cities, a province with an empty city array, a city with no districts, and a first city whose district list is empty. Each should show blank selections without throwing. Normal data should still select the first city and district along with its zipcode.